The video playback screen no longer builds. It still calls the old toast helper, the old build-info check and the old ad-helper method names, and these have been merged into shared helpers that the other screens (the video list, the photo viewer, the export progress screen) already use. I want this screen moved onto those same helpers with no change in what the user sees. That covers the banner under the video, the interstitial shown when leaving after a fresh export, the share text and error toasts, and the more-apps panel being hidden on premium builds.

Right now VideoPlayActivity imports BuildInfo from app.build and ToastUtils from app.util. It also calls adManager.attachBanner in setupBanner and adManager.showInterstitialThen in the back-press path. The anonymous AdBannerHelper.AdCallback there overrides onAdClosed and onAdStarted. The ad helper has now been rewritten as a single facade. Its callback interface has onAdLoaded, onAdDismissed and onAdFailed, and banners go in through attachTo. The photo viewer already calls attachTo, and the other screens import ToastUtil from app.media2 and call showToast and cleanText. This activity is one of the callers left on the retired names, so the fix is to bring it in line with them.

The mapping is mostly one-to-one. ToastUtils.showToast becomes ToastUtil.showToast and ToastUtils.cleanText becomes ToastUtil.cleanText. That affects the share intent text in both share paths, the "Please Install" message, and the error toasts in the playback and fade-animation catch blocks. attachBanner becomes attachTo, and the padding, background colour and post() around it stay as they are. BuildInfo comes from config now, and the premium check is isPremium instead of isProBuild. It still decides whether moreAppsLayout is hidden when no native ad is shown. I could add compatibility shims under the old names instead. But the list adapter, photo viewer and export screen have all moved to the new names, and keeping two vocabularies for the same helpers would only spread the confusion, so I'm editing the call sites directly.

The interstitial path needs the most care. The override that used to be onAdClosed becomes onAdDismissed. It keeps the Handler postDelayed that finishes the activity 100 ms after the ad goes away. onAdStarted becomes onAdLoaded and stays empty. The new helper documents that if no full-screen ad is loaded when a show is requested, it answers onAdDismissed. That suits this flow: a user coming back from video creation still gets the delayed finish when no interstitial is ready, and is not left stuck on the player. The callbacks arrive on the main thread, so posting to a plain Handler there is fine. I still need to check that this anonymous class also implements onAdFailed, because the interface requires it. If it is missing I'll add it, and it should probably finish the activity too, so a failed load doesn't strand the user.

The call to showInterstitial keeps the same arguments as before: the activity, VideoPlayActivity.class and an empty ArrayList. I should check that the new helper's signature still accepts that shape. The condition around it stays the same, which is fromCreateVideo plus AdsManager.isAdsEnabled() plus AdsManager.AdsFlags.interstitialEnabled.

Other things to check: cleanText in ToastUtil should do the same text cleanup the old helper did, or the share message will come out differently. The other imports in this file, such as DebugLog, AdsConfigApi and DensityUtil, already resolve, so they stay untouched. No behaviour outside the renamed calls should shift.

For testing, I'd pin down five things. Leaving the player after an export with interstitials enabled finishes the activity once the ad is dismissed. It also finishes when no ad was loaded. The banner container ends up holding the banner after setupBanner runs. Both share intents carry the cleaned share message. With isPremium true and no native ad, the more-apps layout is gone, and with it false, the layout is visible.